The purchase order list screen (进货单) no longer builds against the shared helpers it uses. The stored flag for its warning banner, the split-purchase setting, and the way each purchase tab is told whether it shows 进货 or 退货 are now reached differently from Kotlin callers. Other screens are being moved over at the same time. This screen must compile again and behave exactly as before. The banner must still hide for good after "我知道了" is tapped. The "批量" button must still appear only on the 进货 tab when split purchase is enabled.

Right now the activity reads the banner flag through LocalTagManager.getPurchaseOrderListHint() and clears it with setPurchaseOrderListHint(false) when "我知道了" is tapped. It decides whether mRightBtn is visible with UserConfigManager.isOrderSplitPurchase() together with mViewPager.currentItem == 0, once during setup and again in onPageSelected. It configures the two PurchaseFragment instances by assigning inFragment.inOutEnum and outFragment.inOutEnum.

Those call shapes depend on how the helpers expose their members. LocalTagManager probably now offers the hint flag as a property named purchaseOrderListHint, and UserConfigManager offers isOrderSplitPurchase as a property, so the getter and setter calls and the call parentheses no longer resolve. PurchaseFragment goes the other way. Assigning inOutEnum as a property no longer works, probably because the enum is now set through a setInOutEnum function with no readable property to match. That still needs a check against the fragment itself. The companion edits elsewhere are of the same kind: setNewVisibility as an extension, GroupItem.setType, and an explicit DfBottomRemark.Callback object. This is a call-site migration, not a feature.

I'm matching each call to the API's new shape, not adding wrappers or compatibility accessors to the helpers. Other screens are being updated the same way, and a second access path would just linger. The logic stays as it is. The banner condition, its texts, the GONE/VISIBLE handling and the tap handler are untouched. The button condition stays identical in both places. This matters for the "showReturnPage" path, where setCurrentItem(1) fires onPageSelected and hides the button again. The fragment list order (IN first, OUT second) is also unchanged.

Beyond compiling, I'd check a few behaviours. With the stored flag true, the banner shows, and tapping "我知道了" hides it and persists false, so it stays hidden on the next visit. The button shows only on tab 0 with split purchase on, and stays hidden when the screen opens on the return tab. Each fragment still receives the correct InOutEnum.